The message sync code keeps its own copy of the MMS PDU classes, including EncodedStringValue, PduBody, PduPart, PduPersister and SendReq, alongside the com.google.android.mms.pdu library. Two parallel implementations drift apart. All callers should use the com.google.android.mms.pdu classes, so there is a single PDU implementation.

This file builds and stores outgoing MMS through EncodedStringValue, PduBody, PduPart, PduPersister and SendReq, all imported from the app's own common.mms.pdu package. Other callers are being moved to the com.google.android.mms.pdu versions. The batch PduLoader stays in the app package but now returns com.google.android.mms.pdu.GenericPdu, loads through the library's PduPersister, and catches com.google.android.mms.MmsException. If this file keeps the local types, its SendReq and PduBody objects can no longer be passed to the library PduPersister that the rest of the code now shares.

Switching the imports is the smallest step, and the call sites here can probably stay as they are, as long as the library classes offer the same constructors and methods. I still need to check that, along with the checked exceptions they throw, such as MmsException. The remaining files that import the local pdu classes need the same switch, and the local copies can go once nothing uses them. A test should send or store an MMS with an attachment and check that the stored parts and addresses match the input.